The horizontal carousel cannot take an ordinary RecyclerView adapter. Its adapter setter expects unclearly named types instead of the standard adapter, view holder and data-observer types, so the new level and question adapters cannot be plugged in. It should accept any standard RecyclerView adapter.

Today setCarouselAdapter is generic over a `b0` holder type and takes a `g<T>` adapter. It registers an `i_2` observer by calling `a(...)` and overrides a no-arg `a()`. The purpose of these names is unclear. The adapters that will feed this carousel extend `RecyclerView.Adapter` with `ViewHolder` subclasses, so they don't fit this signature. I'll bound `T` by `ViewHolder`, take `Adapter<T>`, and register an `AdapterDataObserver` through `registerAdapterDataObserver`, overriding `onChanged()`. The padding-centering and scale update keep running inside the posted block, which still needs `getChildAt(0)` to exist.

The listener construction has one catch. Inside the posted lambda, `this` means the anonymous observer, not the view. `CarouselScrollListener` takes a `HorizontalCarouselRecyclerView`, so I have to pass `HorizontalCarouselRecyclerView.this`. Callers that still pass the old types probably need a look. A test should check two things. First, that after `notifyDataSetChanged` the side padding centers the first child. Second, that scrolling triggers `updateItemScales`.